On the pay screen, a failed request for payment info does nothing visible: the user never learns what went wrong, and tapping confirm with no payment info loaded gets stuck. The screen should show the failure message and let the user retry by tapping confirm again.

Right now the request callback's onRequestFailed is an empty method, so any failure message is thrown away. The confirm button handler already deals with payType == 0 by making mConfirmBtn clickable again, tracking the click and returning. But if the payment info request failed, paymentInfo stays null and the handler carries on as if data were there. That probably leads to a crash or a silent no-op further down.

I'll show the failure msg as a short Toast, but only when it is non-null, because the callback's signature allows null. In the click handler I'll add a null check on paymentInfo after the payType check. It will make the button clickable again, call requestData() to fetch the info once more, track the click and return. That keeps the early-return pattern the handler already uses, and it is better than silently disabling the button. A test should check two things: a failure with a message shows the toast, and tapping confirm while paymentInfo is null triggers requestData() and does not start payment.